The poem and surname screen tests run against stub data that is only filler, such as "楚辞卷二第1篇，楚辞之篇。读楚辞卷二第1篇，知其意。" or "欧阳姓的起源。". That data does not look like anything the real service returns. Books are not split into their real parts, titles are numbered placeholders, and the search is only tried on one character in titles. The fixtures should hold real passages (楚辞 by its parts, 论语 chapters, 周易 texts, real surname origins and couplets), and the tests should check the screens against that content. This matters because the screens are then tried with long, realistic text and real titles.

The tests in this file open the search screen, go into a book, and check row counts, row text and the extras passed to `PoemDetailActivity`. Today they assert on made-up content. The 楚辞 list is "2 sections of 3" with a header "楚辞·卷二" at row 4. 论语 has four numbered entries such as "论语第3篇". Typing "月" finds four rows, the last being "周易·月". The detail body is a templated sentence built from the title. None of these tests would notice if the screens mishandled real titles, real part names or long multi-sentence bodies.

The fixture data behind the stub server is being replaced with real texts, so the expectations have to follow it. 楚辞 is now grouped by its actual parts: 离骚 with one passage, 九歌 with three, 九章 with one, each under its own header. That still gives 8 rows. The header "楚辞·九歌" sits at row 2, and clicking row 4 should open "湘夫人" with poemtype "2". On the detail screen, the title reads "《湘夫人》" and `txt_poem_name` shows the part "楚辞·九歌". I want to assert on that part name too, because the part is now meaningful rather than a number.

For the body I only check that it starts with "帝子降兮北渚，目眇眇兮愁予。". Pinning the whole passage with an equality check would make the test a copy of the fixture, and it would break on any whitespace or punctuation fix in the data. A prefix check still proves the right passage was loaded and shown, which is the behaviour under test. That means adding the `assertTrue` import. The surname test gets the same treatment: a `startsWith("出自姒姓")` check on the origin text, and an exact match on the short couplet "渤海世泽\n\n庐陵家声".

For 论语 the list now has 8 rows. Row 2 opens "里仁" with poemtype "3". For the search I switch the typed word to "兰", which should yield five rows: 离骚, 云中君, 湘夫人 and 少司命 from 楚辞, and 系辞上 from 周易. Not all of those carry 兰 in their title; 离骚, for one, does not. So the match is probably made on passage text as well, and I'll confirm where that matching happens before relying on it. I'm updating the class comment to say "by title or text" so it is clear what the test exercises. The method name `findsTitlesHoldingTheTypedWord` is now a little narrow. The last row, "系辞上", should be clicked, with poemtype "4", and the search screen's `scroll_view` should still be `GONE` while results show.

On the surname side, the grid grows to 24 cells: 20 singles and 4 doubles. The old data needed a blank cell to pad out seven singles, and that padding no longer appears, so the comment should say so. "王wáng" stays first. The double-surname page still shows 欧 and 阳 split across the two name views, with the second line visible.

The edge cases worth pinning are these. Section headers sit at the right positions when part sizes are uneven (1, 3, 1), rather than in the even blocks the old data had, so a click lands on a passage and not on a header. The part name reaches the detail screen. A search term that matches several books lists them in a stable order, so the row index of "系辞上" is reliable. The fixture files and the stub server serving them change along with these tests, and any other test that counted on the old filler should be checked too.